When a playlist's options menu or a similar dialog is already showing, triggering it again should close the existing dialog rather than open a second copy on top. Each screen repeats this dialog-handling logic by hand, so it is easy to get wrong. I want it in one shared place.

Today this helper class only holds query utilities such as applySearch. Screens that open dialogs, like the playlist options menu in ChangePlaylistActivity and the delete confirmation, each begin a FragmentTransaction themselves. They look up the tagged fragment and remove it if present, otherwise they show a new one. Every caller has to remember to commit that removal, and the choice between commit and commitAllowingStateLoss is made ad hoc. I am adding a helper that begins a transaction from a FragmentManager. Its second manager argument goes unused, which I keep only for the call shape. I am adding another helper that removes the given fragment and commits in the same step, so no caller can leave the removal uncommitted.

The allowStateLoss flag matters because a plain commit after the host has saved its state probably throws. Callers that may run late can opt into commitAllowingStateLoss. The first user is the new playlist choice callback, which passes false.

A test should check two things. When a "fragment_connect" fragment exists, it is removed and no new ActionMenuFragment is shown. The flag should select the matching commit method.